BoxItem still depends on the old project holder to get the current project, and on a cache helper in a separate utility package to name cutout-mask cache files. Both are meant to go away, and while BoxItem uses them it cannot be cleaned out of the build. The wanted outcome is that BoxItem behaves exactly as today without either of them. Cutout masks should still be found in the project's mask directory, and items should still get their canvas size and aspect when no math-side editor is active.

BoxItem uses the old pieces in two places. First, the cached-output check builds the mask file name by passing the source path joined with its last-modified value through CacheUtils.getCacheName, then places that file in TemplateProject.getCutoutMaskDir for the editor's project. Second, when app.math.TemplateEditor has no instance, the canvas-size loop and the aspect computation read the project from ProjectHolder.getInstance(). The loop skips the item with continue if that project is null. The aspect path assumes the project is there when useCache is true. I want to drop both dependencies and leave the logic unchanged.

For the file name, I'll use Utils.hashString on the same input. The name still changes whenever the source file changes. If the hash differs from the old helper's output, masks already on disk won't match. That seems acceptable: the check returns false when outputFile is missing, so the mask is simply rebuilt. For the project, the core-side editor is the real owner now, so I'll read it through app.core.TemplateEditor.peekInstance(). BoxItem already imports app.math.TemplateEditor under the same simple name, so I'll write the core class fully qualified rather than rename the import. The useCache comment still mentions ProjectHolder and probably needs rewording.

I'm assuming peekInstance returns a non-null editor whenever the math editor is absent. The old code assumed the same of ProjectHolder, so that needs checking. Other files still using ProjectHolder or CacheUtils will need the same change. A test should cover three things: the cached check returns true once both the source file and the hashed mask file exist; with no math editor, canvas size and aspect come from the core editor's project; and an item is skipped when that project is null.